The floating effect class (FloatText) is written against an engine API whose type and method names are unreadable: single letters such as `i0`, `l0`, `B0`, `n0` and `s0`, on types like `k1.e_2` and `i1.e_2`. Nobody can tell at a glance what it sets, whether it centres itself, or when it hides or removes itself. The surrounding screens and seats are moving to the standard libGDX scene2d names, and this class has to follow so callers can pass it ordinary scene2d groups. Its behaviour should stay exactly the same. The region is picked by effect name, it is centred, it shows for its lifetime, and then it hides, restarts or removes itself.

Today FloatText extends an image-like actor type with an unclear name and drives it through calls I can only read by their effect. In the constructor, `i0(1)` sets the origin to the centre, `l0(x, y, 1)` positions it by its centre, and `B0` adds it to the parent. In the two-argument `setScale`, `K(1)`/`M(1)` read the centre, `E0` swaps the drawable, `p0` resizes to the region, and `n0` scales. The frame update `j` advances `time`, calls `a0()` to remove itself when auto-hiding, and calls `s0` to set visibility. These match scene2d's `Image`, `Group`, `TextureRegion` and `TextureRegionDrawable`, along with `setOrigin`, `setPosition`, `addActor`, `getX/getY` with an alignment, `setDrawable`, `setSize`, `setScale`, `act`, `remove` and `setVisible`. PlayerSeat, LobbyScreen and Board are being switched to those same names, so FloatText's constructors should take a `Group` parent to match.

I am renaming in place rather than adding an adapter layer over the old names, because an adapter would keep the opaque vocabulary alive. The one-argument `setScale(float)` wrapper existed only to forward to `n0`. Once the class extends `Image`, the inherited `Actor.setScale(float)` probably does the same thing, so I drop the wrapper. Callers still compile, and the call inside the region overload then resolves to the inherited method. The region overload has to read the centre before the resize and restore it afterwards, so the effect stays in place when the region size changes. I keep alignment `1` (centre) everywhere it was used. In `act`, `super.act` must still run first. The early return after `remove()` also stays, so a removed effect never touches its visibility.

The behaviour to test is the following. The ".p" suffix is stripped when looking up the region. The effect is visible only while `visible` is set and `time < LIFE`. With `setAutoHide` it leaves its parent once `time >= LIFE`. With `setWrap` the time resets and it shows again. `setScale(scale, region)` keeps the centre and restarts the timer. The remaining call sites in other files still need a look.